The socket input queue misbehaves when several threads use it. Two threads calling the shared accessor at the same moment can end up with different queue objects. After release() clears the shared reference, any thread still holding the queue and calling getFrame, putFrame or release again crashes with a NullPointerException instead of returning cleanly. Producers and consumers need to share one queue and shut down without crashing.

Right now getInstance does an unguarded null check followed by construction, so two racing callers can each build their own SocketInQueue, and frames go to one while readers wait on the other. Every other method locks on the static mSocketInQueue rather than on the object it is called on. Once release() sets that field to null, any caller still holding the old reference enters synchronized(mSocketInQueue) with a null and throws. Even before that, the lock depends on a mutable static instead of the instance whose mBuffer is being touched.

I'll make getInstance synchronized. In getFrame, putFrame and release I'll lock on this and call wait and notify on this. The existing mSocketInQueue != null checks can stay. After release, getFrame then waits rather than crashing. RecordInQueue has the same pattern and gets the same fix, and similar queues elsewhere probably need a look too. A test should check three things. Concurrent getInstance calls return one object. Calling getFrame and putFrame on a held reference after release() does not throw. A consumer blocked on an empty queue wakes when a frame is put.